The profile screen has several problems. Saving changes without picking a new picture still asks for storage permission, and if the user denies it nothing is saved. A picked picture whose file name gives no recognisable extension crashes or fails the upload instead of going up without a type. When fetching the current user fails, the request is retried immediately and endlessly. Each time the screen opens it leaves an observer attached to the app-wide lifecycle that is never released. Saving, uploading and loading should behave sensibly in all these cases, and the screen should clean up after itself.

In onCreate, MyProfileActivity adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner so it can set inBackground when the whole app pauses. ProcessLifecycleOwner lives as long as the process, so that observer, and through it the activity, stays referenced after the screen is destroyed. Each new instance adds another one. I'll keep the observer in a field and remove it in onDestroy before calling super. I prefer that to switching to the activity's own lifecycle because the comment says the intent is to watch the process, not the activity.

requestRead runs after the save button shows the loading dialog. It always checks READ_EXTERNAL_STORAGE, and when that is missing it hides the dialog and continues only if permission is granted. That gate is only needed when there is a new image to read. So I'll make the permission request depend on imageUri being non-null. When no picture was picked, the save goes straight through even if permission is not held, and I'll update the doc comment to say so. I considered dropping the permission check entirely, but a picked image still needs to be readable.

For the upload, getType(file.getPath()) can probably return null when MimeTypeMap finds no extension, for example with a name containing spaces. Passing that to MediaType.parse is the risk here. I'll store the type first and pass a null MediaType when it is missing. RequestBody.create accepts that and sends the file without a content type.

In getCurrentUser's onFailure, the code hides the loading dialog and then calls getCurrentUser again with no delay or limit. I'll drop the retry and only hide the dialog. A backoff would be an alternative, but nothing in this screen needs that.

For tests, the existing save helper assumed a permission prompt every time. It now needs two forms. One asserts that no permission is requested when saving without a picture. The other grants the permission when a picture was picked. Another test should pick a picture whose name defeats the extension lookup and check that it still reaches the backend. I'd also check that the process observer is gone after the activity is destroyed, and that a failed user fetch isn't retried.